The IM login flow refers to its reactive types through unclear short names such as u_2, w_2, t_2 and f_2, which makes the code hard to read and maintain. The login callback, subscriber and manager should use the standard RxJava single-value types with their real names.

LoginCallback holds a LoginSubscriber and an emitter typed as mb.u_2. That is a raw, unclearly named type that the callback probably uses to deliver the LoginInfo or an ApiError into the login stream. LoginSubscriber implements w_2 with a method a() and sets an f_2 cancellable. NimManager returns a t_2 built through t_2.d(). These look like RxJava's Single, SingleOnSubscribe, SingleEmitter and Cancellable. I'm renaming them to io.reactivex types so that the login path reads as ordinary RxJava. Here that means SingleEmitter<LoginInfo> for the field and the constructor parameter. Adding the type argument gives compile-time checking that only LoginInfo is emitted.

Every use has to be updated in the same pass. That covers LoginSubscriber.subscribe, Single.create in createLoginObservable, and the imports moved to chat.ChatNavigator, user.UserManager and navigation.Navigator. The method calls inside LoginCallback that are not in view probably also need renaming, for example a success call becoming onSuccess, and I still need to check them. A test should pin down that a successful login emits the LoginInfo once. It should also check that a failure reaches onError, and that disposing aborts the pending future.